Two things about the driver's main screen behave wrongly. While that screen is stopped (in the background), new location fixes are probably still posted to the server as the driver's position. They should pause while the screen is stopped and carry on once it is started again. Also, after a driver cancels an order panel and then goes off duty, a timer left over from the cancelled order can probably still fetch the next order and show it to a driver who is no longer taking work. Both paths need tests so they stay fixed.

In the existing driving test, I build MainActivity with setup() and keep only the activity. That gives me no way to move it through its lifecycle. I'll keep the ActivityController instead so I can call pause().stop() and later start().resume() on the same instance. Earlier in that test a fix at 30.27 reaches the server. With the activity stopped, I send a fix at 30.28, wait for the request queue to settle with answered(), and check that /operator/driver for P5 still reports 30.27. After restarting, the same fix has to show up as 30.28 within the 3000 ms idleUntil window. That pins down both directions. The listener or upload probably has to be tied to onStart/onStop rather than to creation. Stopping it only on destroy would not cover a screen that is merely backgrounded. I still need to look at where the location callback is registered now.

For cancellation, the test already shows the panel hides and the order is refused. What isn't covered is the delayed step that runs after a cancel and would load the next order. I take the state button from the panel's root view and tap it. I wait until it reads 出车, which means the driver is now off duty. Then I push order "4" at 断桥 and advance time by 30 with later(30). The server exchange must finish, and the panel must stay hidden. The fix probably means cancelling the pending callback when the order is dismissed, or checking duty state when it fires. I'll need to check which handler holds it.

Related files change at the same time: a fragment's onStart now skips its poll when there is no token or phone. It also tolerates replies that are not JSON or lack a code or data. Those paths are tested separately.